When the Rongyun chat connection fails in the main activity and a saved token exists, the app retries the connection again and again with no limit. It can loop forever on a bad token or a dead network, wasting work and flooding logs. Retries should stop after a few attempts.

Today `onError` in the connect callback reads the stored "Token" from `SharedPreferencesUtil`. If the token is non-empty, it calls `connectRongyun()` again. Nothing bounds this, so a token the server keeps rejecting produces an endless error-and-reconnect cycle. The fix is to count attempts and give up once a limit is reached.

The class already has an `int` counter, `CISHU`, which starts at 1 and is meant to track token fetches. I'll reuse it instead of adding another field: allow the retry only while `CISHU <= 4`, increment it, then call `connectRongyun()`. I'll update the field's comment to say it now covers both token fetches and reconnects. Because the counter is shared, attempts already spent on token fetches probably reduce how many reconnects are left; I still need to check where else `CISHU` is incremented or reset. A test should show that repeated `onError` calls trigger at most a bounded number of reconnects, and none once the token is empty.